Creating a passport provider currently means going through a factory object, which adds a wrapper with no purpose around a single creation call. Callers such as the login proxy screen should call provider creation directly, as a package-level function, and keep today's behaviour unchanged.

Right now LoginProxyActivity.onCreate calls PassportProviderFactory.createPassportProvider(this), then sets loginListener as the result listener, then attaches the activity. The factory object only holds this one creation entry point, so I am moving it to a top-level createPassportProvider in the com.zallerex.mobikeapp.passport package. I could keep the object and add a forwarding function beside it, but that leaves two ways to do the same thing, so I am replacing it outright. Here that means swapping the import and the call. The ordering comment still holds: the provider is created and gets its listener before attachActivity, because a callback can fire during attach.

The other callers of the factory, and the file that defines it, probably need the same edit, and I still have to search for them. Java callers, if there are any, would see the function under a generated file-class name. A test should check that the created provider still receives the result listener before attach, so a callback during attach reaches loginListener.